The dashboard ViewModel is out of step with the code around it. Registering the active user hand-builds entries inside the dependency container's internal registry, which is brittle and breaks whenever those internals shift. Calling loadDashboard does not fetch the current user, and the screen has no field for a title based on the user's role. A few calls also use accessor and property names the current APIs no longer offer. The goal: the dashboard loads the signed-in user when asked, the latest active user can be looked up from the container, and the class builds against today's APIs.

Right now registerActiveUser gets the running component from ComponentRegistry and pulls the root scope qualifier from it. It builds a BeanDefinition of kind Scoped with an empty secondary-type list and wraps that in a SingleInstanceFactory. Then it registers the factory under a hand-assembled "<full class name>::<scope qualifier>" key with the override flag set. It also loops over secondary types, but the list it was given is empty, so that loop never does anything. In effect this re-implements, badly, what the container's public declare call already does. And it depends on key formats and internal classes I don't want this ViewModel to know about.

I'll replace it with GlobalContext.getOrNull() followed by declare(activeUser, allowOverride = true). Two contracts have to survive. If nothing has been started, it must still fail with IllegalStateException carrying "KoinApplication has not been started", and the error() call on a null context keeps that. Each call must still replace the previously registered user, which allowOverride keeps. Because no secondary types were ever passed, nothing is lost on that side. I'll keep the comment that says to call this only after startup.

loadDashboard currently launches a coroutine that just constructs ReconnectSignal(this). What that object does is unclear, but it doesn't fetch the current user, which is what the screen needs. The user-loading logic already lives in LoadUserSuspendLambda. That lambda reads the non-fatal stats response, maps error and network-error cases onto errorScreen and loadingStatus, and on success fills userList, lastSyncTime, userName and userEmail before branching on role. So loadDashboard should simply launch that lambda in viewModelScope. I'd rather do that than copy its body inline here, which would leave two copies of the role handling. That lambda also writes a role-derived title, so the ViewModel needs a new MutableLiveData<String> for it, next to userName.

Once ReconnectSignal goes, nothing feeds the CompositeDisposable anymore. So I'll drop subscriptions and its clear() in onCleared, leaving onCleared calling only super. The ComponentRegistry, BeanDefinition, DefinitionKind, SingleInstanceFactory and KClassNames imports go away too.

A few smaller things need fixing to compile. The API error type exposes the message as APIErrorMessage, not aPIErrorMessage, so both the message and the ErrorScreenDataHolder call in the error branch change. The service URL should read apiConfig.domain as a property, keeping the "https://sign." prefix. iamManager and orgPreferences become public vals, because the load helpers that now live outside this class probably need to reach them. I still need to check which callers actually use them, since the user-load path now records the role through appDataStore.setRole.

For tests, I want to pin down the following. Calling registerActiveUser twice, then resolving ActiveUserList from the root scope, returns the second user. Calling it before startup throws IllegalStateException with the existing message. loadDashboard, given a Success response with at least one currentuser entry, populates userName, userEmail, lastSyncTime and the new title field. An ApiResponse.Error sets message and errorScreen from APIErrorMessage and sets loadingStatus to "Loaded". A network error only ends loading. It's also worth a check that the SDK receives the "https://sign." plus domain URL when the ViewModel is created.